The screens that build the web URLs for the account pages each start those URLs with a different helper from a different package: here `strings.UrlBuilder`, elsewhere `text.UrlBuilder.startWith`. That scatters one small job across several utilities. The wanted outcome is that every screen starts its URL with one shared helper, while the URLs they produce stay the same.

Today SafeQuestionActivity imports `strings.UrlBuilder` and calls `UrlBuilder.of(baseUrl, "select=")` in both branches. That is the `activity.modify` branch and the non-modify branch, which also adds verifycode and primarytype. Each branch then appends verifyType, "&lpsust=" and the st from `activity.stInfo`. The account info screen does the same job through `text.UrlBuilder.startWith`, so nothing but the package and method name differs. I am folding this into the shared logging helper `log.AppLog` as `startUrl`, which the account info screen will also call. I am not adding yet another URL class.

Here that means swapping the import and both call sites. The arguments stay the same, and each branch keeps appending to the StringBuilder as before. I still need to check that `AppLog.startUrl` returns a StringBuilder seeded with base plus prefix, exactly as `UrlBuilder.of` did, or the query string shifts. CaptureActivity's logger now comes from a package `logging`, not `log`, so I should confirm the two `AppLog` classes are not confused. A test should check that both branches produce the same URLs as before. The NullPointerException when stInfo is unset is unchanged.